The message-pager test looks for the visible page by matching a child's left edge to the pager's scroll position. When it picks the wrong page or none, it gives no hint why. I want to see what each page holds after layout so I can find the cause.

Right now the test measures the pager at exactly 480 by 800 and lays it out. It then walks the children and takes the first one whose getLeft() equals pager.getScrollX(). If the offscreen pages sit at different offsets than I expect, the loop picks the wrong child or none. The later assertion then fails with nothing about the pager's actual state. I need to see the scroll position, every child's left edge and the message text each child shows, all at the moment the loop runs.

The least intrusive way is a one-line println just before the existing loop, tagged "DBG" so it is easy to find in the output and remove later. I will not restructure the test or change its assertions yet, because I don't yet know which part is wrong. The text comes from casting findViewById(R.id.view) to TextView. That assumes every pager child is a message page containing that view, which is probably true but worth keeping in mind if a null shows up. I also need to check that TextView is imported in this test.